The IP info overlay on live TV (and the similar event and highlight overlays) lands in the wrong spot when it appears before the view has been laid out. Its width is still zero, so its right edge overshoots the requested screen percentage. It should sit correctly the moment it shows.

Today showIpInfoText computes posX as the screen width times the x percentage minus ipInfoTextView.width, and posY the same way with height. On first display the TextView has not had a layout pass, so width and height are 0. The left edge then lands on the target point instead of the right edge, and the overlay only looks correct once it has been laid out. The event player's showIpOverlay has the same flaw, and the highlight label uses measuredWidth, which is also 0 before any measure. I prefer measuring the view for its text with an UNSPECIFIED spec when its size is 0 and using the measured size. That beats waiting for a post or layout listener, because the overlay stays correctly placed from the first frame.

When the view already has a size, I keep using width and height. The clamp to 0 and its NaN handling stay as they are. In the test I idle the looper for only one second after showing, then assert that overlay.x + overlay.width is about half the display width, whether or not layout has happened. After that I idle the remaining 14 seconds and check that the overlay has been hidden.